The consent panel's close action is still wired to an old dialog callback and holder with unclear names, not to the in-app dialog holder's preference store. Closing the panel should go through that store so the plugin's callback and activity are handled consistently.

Today, when an event arrives, `PreferenceStore` casts `data` to `PluginState`. If both `result` and `callback` are set, it turns `result` into a `JSONObject` through Gson and reports success. A `JSONException` is caught and goes no further. `closeActivity` only calls `onBackPressed` on the plugin's activity, if there is one. `ClosePanelAction` implements `U2.a_2`, returns `w_2.a`, and reaches a `DialogCallback` through `HolderListener` and `BaseDialogHolder`. Those names are unclear. I want the action to be a plain `Function0` that returns `Unit.INSTANCE`. It should reach `PreferenceStore` through `InAppCampaign.owner` and `InAppDialogHolder.listener`.

I am renaming the close method to `closeWithError`, because closing the panel this way means the flow was abandoned. Its behaviour stays the same: it still calls `onBackPressed` and does nothing when there is no activity. `PluginState`'s callback field becomes `callbackContext`. That class and every place that sets the field need the rename too. In action id 3, a null store still means no close request is sent.

Tests should pin down three things. Action 3 with a set store triggers back-press. A missing result or a missing `callbackContext` skips `success`. A non-null result is delivered as a `JSONObject`.